Each screen keeps a private stage and also overrides a getStage() method that only returns it. This is boilerplate repeated across the screens. The base screen contract should expose the stage as a property that subclasses supply directly, so screens stop duplicating the accessor.

Right now HighscoresScreen, LoadingScreen and MenuScreen each declare a private stage field and override getStage() to return it. In HighscoresScreen the field is an anonymous Stage subclass whose keyDown handles the BACK and ESCAPE keys. The getter adds nothing. The natural Kotlin shape is an abstract stage property on AbstractScreen that each screen overrides with `override val stage`. That removes the getter while keeping the initializer, and the HighscoresScreen keyDown override, unchanged.

AbstractScreen has to change to declare the abstract property, which it probably does as `abstract val stage: Stage`. Every caller of getStage() then needs a look: Kotlin callers should switch to `stage`, and Java callers still see getStage(). Any other screens that are not covered here also need converting, or they won't compile.

Separately, MenuScreen reads `game.preferences.savedGame`, which probably becomes a `getSavedGame()` call because the preferences class changes alongside this.

A test should confirm that every screen still returns its own Stage instance, the same one its input handling uses. It should also confirm that BACK and ESCAPE still leave HighscoresScreen.